The repository method that fetches the Douyin/TikTok video list is named `getVideoDetail`, which suggests it returns one video's details. The store-list method `bindStore` reads like an action that binds a store. These misleading names make callers harder to read. Rename both methods to describe what they return, without changing behaviour.

In this activity, `loadVideoList` passes `ParamsUtil.videoList(pageIndex, pageSize, homeLevel)` to `shopModel.getVideoDetail`, and the response is handled as a `ResultObBean<VideoDetailEntity>`. So the call is paged and returns a list of videos, not one record. The name is the only thing wrong here. The repository's own comment already calls it a video list, and the bind-store method sits under a comment about querying a merchant's bindable stock, so plain renames, `listDouyinVideos` and `listBindableStores`, say what each one returns. I am renaming the methods rather than wrapping them, because a deprecated alias would keep the old, misleading name in use.

The call sites also have to change: `VideoManageAc`, `TikTokManageFragment`, `VideoActivity`, `BindMerchantAc` and the `StoreRepository` declarations. I still need to search the project for any other references. The parameters, subscriber types and the `handleResult` callback stay as they are. Because the change is pure renaming, compiling the project is the main check. Beyond that, a test should confirm that the video list still loads and still pages correctly through this method.